On the registration domain picker screen, entering a domain and submitting shows a progress dialog. If the server response cannot be parsed into registration data, the spinner never goes away and the user is stuck. The screen can also crash when the response arrives after the user has left, or after the activity has saved its state. The dialog should always be dismissed once a response is handled, and late responses should not crash the app.

Right now `onSuccess` parses the response with `JSONResponseHelper.processGetDomainRegistrationDataResponse`. It only calls `hideProgressDialog()` when the result is non-null, and the existing comment says so. A null parse leaves the dialog showing forever. The callback also calls `getActivity()` twice without checking it. If the fragment has been detached by the time the HTTP response comes back, that returns null and the cast-and-call throws. Separately, `commit()` throws an IllegalStateException if it runs after the activity's `onSaveInstanceState`, which a slow async response can easily trigger.

My fix is to read `getActivity()` once into a local, return early if it is null, and use that reference for both the fragment manager and the dialog calls. I'll add an else branch that hides the dialog in the null-parse case. I'll switch to `commitAllowingStateLoss()`, because losing a just-pushed user-info fragment on state restore is acceptable and a crash is not. I'll also reword the comment to match the new behaviour. One thing still needs a look: this handler only overrides `onSuccess`. If `HTTPResponseHandler` has a failure path, the dialog probably still hangs there. Tests should pin down three things: the dialog is dismissed for a null parse, there is no crash when the activity is gone, and the navigation still happens on valid data.